The cancel-order-reason presenter builds its Rx chains with unclear one-letter calls such as `a`, `b` and `f`. `b` means two different things in the same chain. Nobody can tell what the loading, feedback-settings and cancel-submission flows do, and the calls probably don't line up with the RxJava and subscription APIs the project uses. The flows should read as the standard Rx operators so the presenter is maintainable.

Today both `getFeedbackSettings` and `submitCancel` push a chain into `subscriptions` through `a`. They apply `RxSchedulers.mainThread()` through another `a` and hook the start callback (`showLoading` or `onSubmitStart`) through `b`. The end callback (`hideLoading` or `onSubmitEnd`) goes through `f`, and the chain subscribes through `b` again. That second `b` is the real problem: one name stands for two operators. I read them by position as compose, doOnSubscribe, doAfterTerminate and subscribe, and `subscriptions.a` as add.

I'm rewriting the two chains with those names and keeping the order and callbacks exactly as they are. The start hook stays on subscribe and the end hook stays after terminate, which covers success and error. A shim that maps the letters onto the real names would keep the confusion alive. Other presenters, such as the wallet, invoice and special-detail ones, need the same treatment so the project reads consistently. A test should pin down that the start hook fires before the request and the end hook fires after both success and error. It should also check that the right success or error callback runs and that the subscription is added to `subscriptions`.